The view IDs in our layouts are named inconsistently. Some say `title`, `expand`, `toolbar`, `addButton`. Others carry a type prefix like `tvSummary` or `ivImage`. The IDs need one prefixed naming style across layouts, and the binding code in adapters and activities has to keep compiling and behaving exactly as before.

In this group adapter, the bind code reaches `binding.groupTitle` and `binding.groupStats` for the title and stats lines. The expand animation uses `binding.expand`, which it cancels and then rotates to 180° or 0° depending on `item.expanded`. Other views in the same binding already use the prefixed form, such as `tvGroupIcon`. Once the layout IDs change to `tv_group_title`, `tv_group_stats` and `iv_expand`, view binding generates new property names. The old references will no longer compile, so I update them to `tvGroupTitle`, `tvGroupStats` and `ivExpand`.

This is a pure rename, so the logic stays as it is. The cancel-then-animate order, the 260 ms duration and `withLayer()` are all unchanged, and the icon and child-adapter calls are untouched. The same renaming applies in the message list adapter and in `MyKeyWordActivity`, and probably in further layouts and bindings that still need a look. A full build should catch any reference I miss. Beyond that, a quick manual check that group titles, stats and the arrow rotation still render is enough.